The home screen's services list is filled with the wrong content. It shows the user-center header, the settings sections and the user-center footer instead of the service categories with the navigation-bar header and footer. It should list the categories in order between those two rows, so the selected category lines up with the row the user sees.

In case 0, the builder's LazyColumn content adds one header item, walks an iterator adding one item per entry, and adds a footer item once the iterator is exhausted. Today the header and footer are UserCenterRow.HEADER and UserCenterRow.FOOTER, and the entries come from HomeScreenContent.SECTIONS. That is the settings layout, not the services layout. HomeScreenContent computes the selected row as the category index "- 1", which assumes one leading item followed by the categories. So the header must stay a single item, and the middle must come from HomeScreenContent.serviceCategories in that order.

I keep the header, loop and footer structure and swap in the sources: NavBarLambdas.lambda2 as the header, serviceCategories for the items, and NavBarLambdas.lambda3 as the footer. HomeScreenContent then has to construct SettingsListBuilder with context and onNavigate in place of ServicesListContent. The onNavigate it passes probably needs to satisfy NavigationLambda, which is why NavigationHost is gaining that interface; that still needs a look. A test should check the item count is categories plus two, that the header comes first and the footer last, that the items follow serviceCategories order, and that an empty category list gives only the header and footer.